The SIM-reading code in SimFinalUtil has confusing local variable names: "ismi1"/"ismi2" for IMSIs, "defauleImsi", "icccid1" used as a reused loop variable declared outside several loops, and, worst of all, "ismi1" used to hold ICCID values from getSimSerialNumber, including for the second slot. Anyone reading or debugging the dual-SIM detection gets misled about what each value is. Please clean up the naming so each local says what it holds (IMSI vs ICCID, slot 1 vs slot 2), with no change to how SIMs are detected or assigned.

The class probes SIM identity in two phases. For IMSIs it asks the default TelephonyManager and one fetched with TELEPHONY_SERVICE + "2" for getSubscriberId, keeping values that start with "460". When neither slot is filled, it falls back to tm.getSubscriberId() and marks the device single-SIM. For ICCIDs it reflects over getSimSerialNumber with int and long parameters on tm and on another object, mm. Each loop runs indexes 0 to 19, keeps values starting with "89", puts index 0 into iccid_1, and puts another index into iccid_2 when that value differs from iccid_1. After that it asks both TelephonyManager instances for getSimSerialNumber directly.

The behaviour is fine. The trouble is the names. "ismi1" and "ismi2" transpose letters in IMSI. "defauleImsi" is a typo. "icccid1" has an extra c and the suffix 1, even though it holds whatever index the loop is on, and it can end up in iccid_2. The worst case is the last block: a variable named "ismi1" holds an ICCID from getSimSerialNumber, and in the TELEPHONY_SERVICE + "2" branch that "slot 1 IMSI" name is assigned to sim.iccid_2. Someone scanning for IMSI handling would misread both blocks.

I'll rename in place rather than fold the near-identical reflection loops into a helper. A helper would be the bigger cleanup, but the copies differ in small ways. Some check that iccid_2 is still empty before assigning and some don't. Some invoke on tm and some on mm. Some use long indexes and some use int. Merging them risks changing which ICCID ends up in slot 2, and this request is only about readability. The IMSI locals become imsi1 and imsi2, the fallback becomes defaultImsi, and the direct ICCID reads become iccid1 and iccid2. The loop value becomes iccid_i, so it is clearly per-index and not per-slot.

In the two tm loops and the long-indexed tm loop, "icccid1" is declared as an empty string before the loop and reassigned on every pass. Nothing reads it after the loop, so I can drop the outer declaration and declare iccid_i inside the loop body. The mm loops already declare their variable inside the loop, so they only need the rename. I need to check that no later code in each try block reads the old variable after its loop ends. Every use I can find sits inside the loop body, so narrowing the scope keeps the same values flowing.

All renames are local to this class. Fields like sim.imsi_1, sim.iccid_2, sim1_id and sim2_id, and the method names passed to reflection, stay untouched, so nothing outside should need edits. I'll also keep the existing comments next to the blocks they describe. One of them explains that iccid_1 is not set to a value already held by iccid_2, and it still applies after the rename.

Since the goal is identical behaviour, tests should pin down the outcomes. With mocked TelephonyManager results, check that a "460" IMSI from the primary service fills imsi_1 only when it differs from imsi_2. Check that the secondary service fills imsi_2, and that the fallback sets imsi_1 and clears isDoubleSim when both are empty. For ICCIDs, check that index 0 sets iccid_1 and sim1_id "0", that the first distinct "89" value at a later index sets iccid_2 and sim2_id, and that an IMSI known only in imsi_1 moves to imsi_2 when a second ICCID appears. Also check that the secondary service's getSimSerialNumber lands in iccid_2.